Both HTTP observer base classes pass a bare 1000 as the error code when a non-Exception Throwable reaches onError. The number's meaning is unclear and can drift apart between the two classes. The abstract onNext callback's third parameter is also cryptically named "s". Both should read clearly without changing behaviour.

Today, when onError in HttpObserverObj gets a Throwable that is not an Exception, it wraps it in ExceptionHandler.ResponseThrowable with the literal 1000, prints the stack trace, logs the cause under the "MDL" tag and forwards the code and message to onError. HttpObserver does the same wrapping with its own copy of 1000. Nothing ties these values to the codes ExceptionHandler uses. I will refer to a named code, ExceptionHandler.UNKNOWN, in both places so the meaning sits in one spot. I still need to confirm that it equals 1000. Otherwise callers that branch on the code would change behaviour, and the comment saying such Throwables get code 1000 would become wrong.

I will also rename onNext's third parameter from "s" to "extra". Java overrides are not bound by parameter names, so subclasses still compile. A test should send a plain Error through onError in both observers and check that the code equals the constant and that the message passes through unchanged.